The home feed's steward reminder strip should stay put when the reminder service answers with status 200 but sends no body. In that case the feed must not gain an extra row. Today nothing pins this down, so a future change could quietly add an empty or broken row to the home list. The home feed test should cover this case.

The test for the steward remind strip on the home fragment already checks the flipper and the first indicator. It does not cover a reply that succeeds at the HTTP level and carries a status field but no reminder data. The fragment probably decides whether to insert the remind row from the response content. An empty payload could therefore slip through as a row with nothing in it, or fail on a null list. I want the test to pin down that the row layout is unchanged in that case.

I build the bodiless reply by parsing a JSON object holding only status 200 into StewardRemindBean with Gson. Building the object by hand could set defaults that a real reply would not have. To feed the reply in, I swap the fragment's private mApiGHService field for a dynamic proxy of ApiGJ. The proxy answers every call through FakeCall with a successful Response holding that bean. This route is simpler than routing a server request, and it exercises the same callback. I record the adapter's row types from rv_data before the call, invoke getStewardRemindData, then assert that the list of row types is equal afterwards. That catches both an added row and a reordered one.